In MissileEffect, the field that holds the tower which fired the missile is called `stage`. The matching parameter in `obtain` and `launch` is called `attack_stage`. Both names are misleading. The value is a `Tower`, and the word "stage" suggests a level or scene, so readers misread code such as `stage.attackTargets(...)` and `this.stage.type`. Please rename these so they say what they hold: the firing tower. Behaviour must stay exactly the same. This is a readability cleanup only, so the missile logic is easier to follow and maintain.

MissileEffect keeps a reference to the `Tower` that launched it in a private field named `stage`. `obtain(Tower attack_stage, ...)` passes that tower to the private `launch`, and `launch` stores it. After that the field is read in many places. `launch` reads its `bounds.x` and `bounds.y` to set the start position, and switches on its `type` to choose the speed and the sprites. `paint` switches on `type` to draw the spark and flight frames, and uses `getHeight()` for the fog offset. `update` reads `type` as `attackKind`. On a hit, `update` calls `target.takeHit(damage, stage)` and, when `towerData.splashRadius > 0`, `stage.attackTargets(...)`.

None of this is broken. The problem is the name. "stage" reads like a game stage or scene, while the type is `Tower`, and the rest of the class talks about attackers and towers. The snake_case `attack_stage` also does not fit the camelCase used elsewhere, such as `atkCase` and `attackKind`. I'm not sure why it was named that way, but the name no longer carries useful meaning.

I'll rename the field and both parameters to `tower`. I also considered `attacker` or `source`. `tower` matches the declared type, the `Tower` class, and the `towerData` member already read through it, so it is the most direct choice. In `launch` the parameter will shadow the field, so the assignment has to be written as `this.tower = tower`, which is the usual pattern. In `obtain` there is no shadowing, because the method is static and the field is not reachable there. The two `missile.launch(...)` calls there just pass the renamed parameter. The constructor's reset to null and the Javadoc on `launch` ("Target and stage must be non-null") need to say `tower` as well, so the comment still matches the code.

The main risk is missing a use, or renaming something that should stay. The bare, unqualified uses in the hit block (`stage.towerData.splashRadius`, `stage.attackTargets`) are easy to miss. After the rename they will resolve to the field `tower`, since `update` has no local with that name. I need to check that `update` declares no local called `tower`. The shown portion only declares `attackKind`, but the middle of the method is long, so I'll go over it. `takeHit`'s second argument keeps the same type and value.

The field is private, and `obtain`'s signature changes only in a parameter name, so no callers in other files are affected. Java does not bind calls by parameter name. Still, I'll search the project for `attack_stage` and for any reflective or string-based use of "stage" tied to this class. The latter is very unlikely. The comments in Chinese mention damage, extra effects and the launched MissileEffect object, so they need no change.

For testing, there is no behaviour change to assert. The check is that the class compiles, and that a missile launched from each tower type still starts at the tower's bounds. The speed and sprites chosen per `type` should be unchanged. On a hit it should still call `takeHit` exactly once, and call `attackTargets` only when `splashRadius` is positive. A quick regression test would launch from a tower with and without splash and confirm the hit counts.